The step-one identity confirmation screen can crash. Tapping the bottom button before the ID-number item exists fails, and so does loading a certification entry whose ID number is missing. Either should leave the screen usable instead of throwing, so users can still finish certification.

The bottom button's click listener reads idCardItem.getValue() right away. idCardItem is only assigned while the page builds its items, so if the user taps before that happens, the read throws a NullPointerException. Separately, when status is not the new-entry case, the code compares certEntry.idCard with certEntry.mobile to decide whether the ID number can be re-entered. It checks certEntry for null but not idCard, so an entry without an ID number crashes there too.

The smallest fix is to guard both spots. In the listener I return early when idCardItem is null. That treats a tap before the item exists as a no-op rather than showing the "请输入" toast, which would need the item's key anyway. In the comparison I add idCard != null. A null idCard then counts as "not equal to mobile", so the code skips the re-entry branch instead of crashing. Whatever that path then does with a null idCard still needs a look. Tests should cover a null certEntry.idCard and a click with no idCardItem.